The account number-rewriting settings screen no longer fits the shared preference-screen base class, whose hooks now have different names. It should again plug into that base, so that it shows its own layout and preference XML and receives stored changes like the other settings screens.

Today AccountNumberRewritingPreferences overrides getPreferenceXmlResId, setBaseLayout and onPreferenceValueChanged. The reworked ValnorelPreferenceActivity instead declares getPreferenceXmlResource, calls initPreferences from onCreate to let the subclass set its layout, and forwards each stored change to onSharedPreferenceChanged. With the old names, the @Override annotations no longer match, so this class probably fails to compile. Adding shims in the base class would keep two vocabularies alive. AccountPreferences and the new video, diagnostic and connectivity screens already use the new names, so I rename here rather than adapt the base.

The bodies stay the same. initPreferences still calls setContentView with number_prefix_base. The change handler stays empty. The base already skips a null key and refreshes the summary itself. The remaining overrides still need a look. A test should check that the screen opens with its own layout and XML and that editing a value updates its summary.